The GIF and picture background screen of the custom theme editor still refers to the old background scheme class and its old field names. It also uses the old package locations of the prefs and URL helpers and old field names on the image picker config. Elsewhere the project now has one background scheme, with an image and a flag that says whether to draw it, and the colour picker already uses it. This screen needs to work with that same scheme. Picking a GIF, a still picture or a cropped picture should show it on the keyboard, and removing it should clear it, the same way the colour picker does.

This fragment sets the keyboard background in three ways, and all three write to `CustomThemeEditor.getInstance().state.background`. The first path crops the picked bitmap to its bottom part and wraps both bitmaps in an `EMyAppThemeBackgroundDrawable`. The second path, for a path ending in ".gif", builds a `GifDrawable` from bytes read through `ThemeLoader`. The third path, for any other file, uses `Drawable.createFromPath`. Each path writes to a scheme class that used `drawable` and `enabled`, and that class was imported from a `scheme` package. The remove-picture handler calls `setHasImage(false)`, turns `enabled` off, and then re-applies the theme.

The background scheme is now one class with the colour fields, an `image`, and a `hasImage` flag. Its contract is that the image is drawn only while `hasImage` is set and `image` is not null. `ColorPickedHandler` already reads and writes `state.background` with the new names. It also hides `GifBackgroundFragment.removePictureButton`, so that static field has to stay public and keep its name. Until this fragment moves to the same class, the two sides of the editor describe the background in different terms and the build does not hold together.

I am keeping the fragment's logic as it is and only moving it onto the new names. The cropped-bitmap path and the GIF path set `image` and `hasImage` directly. For the plain-file path I have two options: set both fields by hand, or call `setImage`. I am calling `setImage`, because it stores the drawable and sets `hasImage = true` in one step, and the comment should say so. I could also rewrite the three paths to share one helper, but that would change more than the rename needs, and the cropping path builds a composite drawable that the other two paths do not.

There are a few edge cases. `Drawable.createFromPath` can return null. `setImage` will then set `hasImage` with a null `image`, and the drawing rule treats that as no image, so the result is harmless. On an `IOException` in the GIF path, nothing is assigned and the previous image stays. Removing a picture clears only `hasImage`, not `image`. That is fine under the drawing rule, and it matches what the colour picker does. The copy constructor shares the drawable rather than copying it, so anything that copies the scheme while a GIF is set will share the same animated drawable.

Other things move at the same time. `PrefsHelper` now comes from `app.quarorex`, `UrlBuilder` from `urls`, and `BackgroundColorScheme` from `app.colors`. On `ImagePickerConfig`, `maxSize` becomes `limit`. The first config still uses `Integer.MAX_VALUE` and the second still uses 10. The static `pickerActive` becomes `includeGif`, which is still set to true before the picker activity starts. I still need to check that `ImagePickerConfig` and the picker activity read `limit` and `includeGif` under those names. I also need to check that nothing else still imports the old `scheme`, `prefs` or `util` locations.

A test should pin down four outcomes. After a ".gif" path is applied, `state.background.image` is a `GifDrawable` and `hasImage` is true. After a non-GIF path is applied, `hasImage` is true through `setImage`. After a read failure, the earlier image is unchanged. After the remove button is used, `hasImage` is false and the button is gone. A small check on the picker intent should confirm that the config sent with the intent has `limit` 10 and request code 100.